Promotional pages opened in the app's in-app web page screen cannot call back into the app. Claiming a coupon, viewing coupons, invite details, redeeming an invite code, binding a phone or launching a share from the page does nothing. Those page buttons should work, including the login prompt and the toast feedback.

Right now NativeWebPage sets up the WebView's scrollbar style and installs a NativeWebViewClient, but it never registers a JavaScript bridge. So the page's calls to the object it expects as "jsObject" (fetchTicket, showTicket, inviteDetail, inviteExchange, goBindPhoneNum, shareLaunch, getUid) go nowhere. The bridge logic belongs in a shared JsObject utility class so any web screen can reuse it. Here I'll just construct it with the activity and the webView, and pass the screen's existing socialHelper through setAppConShare so the share calls reuse the page's share plumbing. I'm assuming the constructor registers itself on the WebView under "jsObject".

Edge cases the bridge must handle: an empty coupon id gives "参数错误". Not being logged in opens LoginActivity and shows "请先登录". A second claim is refused. After a successful claim, the page button should be updated by loading a changeTicketButtonStatus javascript call. Tests should fetch the interface from the shadow WebView and check each of these outcomes.